The resource loader keeps its request and pending queues in a linked-list type whose name and polling method differ from the list type used elsewhere for the same job. Two names for one structure make the loader harder to read and search, and keep a duplicate type alive. Related code is already being moved onto single shared helpers. The loader should use the project's common list type and its standard polling method, with no change in behaviour. Queue order, duplicate-key checks and unlinking nodes mid-walk must all work exactly as they do now.

Right now `ResourceLoader` declares `requestQueue` and `pendingQueue` as `Cursor`. `pendingQueue` is always built in the constructor. `requestQueue` is built there only in the branch that sets `inSweep` to true. Several mark methods also create it lazily when it is still null, and set `queued` and `ready` at the same point. Every walk over either queue uses the same loop shape. It starts with `nextFromCursor(-943655812)` and advances with `pollCursorH(...)`, passing a different integer each time. So the loader depends on exactly two methods of that type, plus the constructor.

This is a naming problem, not a logic one. The other files in this round are moving their error wrapping onto one `ErrorWrapper.wrapError` call instead of several near-identical wrappers under different names. This file's counterpart is the queue type. I want these fields to be `ListHandle`, and each `pollCursorH` call to become `pollCursor`. Before I rely on that, I still need to confirm three things about `ListHandle`: that it has a no-argument constructor, a `nextFromCursor` taking the same int, and a `pollCursor` that advances from the saved cursor position the same way.

I could also keep `Cursor` as a thin subclass of the shared type so the loader compiles without edits. That would keep both names, which is the very problem I'm fixing. So I'd rather retype the fields and fix every construction and poll site directly. The integer arguments passed to `nextFromCursor` and `pollCursor` stay exactly as they are. I'm not changing what any call site passes, only the name of the type and the method. Whether `ListHandle` checks those values the way `Cursor` did needs a look.

The real risk is in iteration semantics. Several loops remove nodes while walking. The comment in phase one says a node is unlinked as soon as its group leaves STATE_EMPTY. The `pendingQueue` drains call `br.unlink(...)` when a group index falls outside `index.slotCount * 1773251483`. If `pollCursor` worked out the next node from the current node's links after that node was unlinked, those loops would stop early or skip entries. `pollCursorH` evidently tolerates this, so the replacement must tolerate it too. The duplicate checks also matter: they walk `pendingQueue` and return early when a node's decoded key equals the incoming key. Those depend on a complete walk from the head. The `while`-style loop near the end, which calls `pollCursorH` by hand, must behave the same.

Other things to update: the field declarations, the constructor, and every lazy `new` for `requestQueue` in the mark methods. That includes the sweep and queued blocks that appear three times in the file with different poll arguments. After that, I need to search the project for any remaining use of `Cursor` or `pollCursorH`. If nothing else uses them, the old type can go. If something does, it either moves too or I leave the type for a follow-up. The nodes are `AbstractBuffer` instances, and the key encoding through `-7079834572201697215L` and `2687866261043982273L` does not change.

A test should build a loader in each constructor mode and queue several groups through the mark and seek paths. It should then check that the refresh loops visit every group once, in insertion order. It should pin down two more things. First, unlinking the current node mid-walk, for both the STATE_EMPTY and the out-of-range cases, still reaches the remaining nodes. Second, adding an already queued key to `pendingQueue` does not create a second node. A lazily created `requestQueue` should also behave the same as one built in the constructor.